The key-value store that holds settings such as the webview URL, feature switches, traffic counters and ad records is reached through a utility named `Analytics`. That name suggests event reporting, which misleads anyone reading the callers. The store should carry a name that says it holds app preferences, so its purpose is clear at every use site.

Today `PluginBox.open()` reads the stored webview URL through `Analytics.getString`, falling back to "http://" plus the website URL. Many other callers use the same class as a plain string store. `PluginWebView` reads per-id URLs, `DurationTracker` accumulates seconds, `ChannelAdDataProxy` keeps ad data and show records, `AppUtils` reads switches and the pending-install list, and `App` keeps `LAST_YM` and `CHEAT_DEBUG`. None of these calls report anything, so the name is the problem and the behaviour is not. I'm renaming the class to `AppPreferences` rather than adding a wrapper that delegates to it, because a wrapper would leave two names for one store.

The keys and default values must stay exactly as they are, so values already stored keep being read. That includes the webview URL key, "0" for durations and "" for `LAST_YM`. Every import and call site, tests included, has to switch over, and a search for stray `Analytics` references from `com.jalnoren.utils` still needs doing. The existing start test should still pin down that `LAST_YM` holds the current year and unpadded month after launch.